BaseViewComponent no longer compiles against the shared ViewComponent contract. That interface now lives in com.lorralin.core.utils.flywheelUtils, exposes the root as a property and declares the state observer itself. The base class needs to conform again, with no change in behaviour for the screens built on it.

BaseViewComponent implements ViewComponent<S> without importing it, so it expects the interface in its own package. It reaches the root view through getRoot() inside the lazy bind() helper. It also declares stateObserver as a plain public val. Now that ViewComponent sits in the flywheelUtils package and declares root and stateObserver as Kotlin properties, all three break. The type no longer resolves. Kotlin callers have to use the property form rather than getRoot(). A val that matches a supertype member must be marked override.

The fix is to import the interface from its new home, read root directly in bind(), and mark stateObserver as override. I will not give it a new name, because callers probably observe LiveData through the interface member. bind() still resolves lazily with LazyThreadSafetyMode.NONE and still throws IllegalStateException for a missing id. The observer still renders only non-null states. Other ViewComponent implementers probably need the same override, so they still need a look.

A test should pin down two things. First, bind() finds a view through root and throws on an unknown id. Second, stateObserver ignores null and calls render for a real state.